The player ship class is hard to read because its names do not say what things are. The public field holding the ship's main gun animator and the field holding the companion wingman controller have generic names ("animator", "weapon"). The byte array for the shield overlay and the handlers for the bomb and entry states are also named after the wrong things. Other game code and the rules tests reach into these fields, so the confusion spreads. Please rename these members after what they actually are, everywhere they are used, with no change in gameplay or save data.

The player class has two public members that carry most of the ship's combat. One is an Animator2 whose type follows the gun level: the rules test checks that the type equals hitPoints[2] under the label "the gun". The other is a Controller whose power can be raised to 2 through skill stage 4 and whose type is set from the stage index when the player is built. Both have names that tell the reader nothing. "weapon" is actively wrong, because the main weapon is the Animator2 and the Controller is the wingman. The test messages already say "the gun" and "the wingman", so the code should use the same words.

Several private names have the same problem. The two-byte array passed to drawFrame while invincibleTimer is positive, and reset in startInvincible, is the animation state of the shield overlay, not generic anim states. The state-4 handler decrements hitPoints[5] and returns to state 3 once idle. handleActionSwitch only acts on action 9 when hitPoints[5] > 0, so this is a bomb, not a block. The state-5 handler just drops into state 3 when idle, which looks like the entry phase rather than a stun. I plan to rename these as well. The shield name is certain from its use; the other two are probably right given how the counters are used.

I could add getters or keep the old fields as aliases, but aliases would be two names for one object and would invite drift. These are plain public fields touched by a handful of call sites, so a straight rename across all callers is cleaner. The callers are GameCanvas (building the player, the battle-mode bomb call, and loading the gun's tile block), GameScene's preview ship setup, release and paint, and PlayTest and RulesTest. In paintPreview a byte parameter is already called wingman. That does not clash with the field, because the field is always reached through previewShip, but I will double-check it reads clearly.

While I am in the file I will tidy a few small things that do not change behaviour. The "isMaxLevel() ? false : true" expressions become plain negations. In setAction the old animator is set to null just before being reassigned, and that line can go. The short cast on getInputAction's result in update is redundant only if that method already returns short or byte. I need to confirm its return type before dropping the cast, since a narrowing conversion would otherwise fail to compile.

The save format must not move. writeState writes the wingman's type, power and counter in that order. readState builds a new Controller and reads the same three values back in the same order, so only the field name changes and existing saves stay readable. The counter that keeps going below zero and wraps back to -1 at -100 in update stays as it is.

For tests, the existing suites need their field references updated. RulesTest should keep proving the same things: that gun type tracks gun level through two upgrades, that wingman power rises with stage 4, and that the gun's firing state and second firing frame behave as before. PlayTest should still see the wingman type set from the stage. A save-then-load round trip that compares wingman type, power and counter would pin the unchanged serialization order.